On the pharmacy search list, users who have never been asked for location permission never see the system prompt. The request only fires when a rationale is due. The prompt should come up on first visit, so the list can use location without sending people to settings.

When permissions are missing, SearchPharmacyListFragment branches on shouldShowRationaleForFragment. Today, in the rationale branch it calls onPermissionRequest(true) and immediately requests the permissions. In the other branch it only calls onPermissionRequest(false) and requests nothing. Rationale is false both on a first-time user and after "don't ask again", so the first-time user is never prompted and the panel just points to settings. I move the requestPermissionsForFragment call into the non-rationale branch. The rationale case then shows the prompt button and leaves the request to the user, and the other case asks right away.

I considered requesting in both branches, but that would pop the dialog over the button meant to explain the need first. For a user who chose "don't ask again", the request probably returns denied at once, and the settings panel stays, which is acceptable. REQUEST_CODE_PERMISSIONS must still match onRequestPermissionsResult. The parallel fragment elsewhere needs the same move with its code 25050 and its comment updated. A test should check that a request goes out only when rationale is false, and none when it is true.